The device persistence layer is hard to follow because the same operation goes by several names. Writing a placeholder status is called recordState in one screen, storeState in another and updateStatus in a third. Looking up a device by id is getNuki in one place and getDevice in another. The stored objects are authorizations, but the class is named after devices. I want one persistence entry point named for what it holds, with a single name for each operation, used the same way across the app. Status writes, saves, deletes and lookups must behave exactly as they do now.

Today the device actions bottom sheet talks to DeviceRepository for everything it persists. It looks up its device with getNuki using the "nuki_id" argument. It writes sentinel statuses through recordState: 65534 after a remote access retry or a reboot, 65533 when a lock action starts, and either 65534 or the reported state in onLockCommand depending on the log flag. After a completed action it calls recordDeviceState with the device object and status 3. It also saves after status or PIN changes and deletes the device on confirmed removal. Other screens reach the same store under different names. The opener and admin config callbacks call updateStatus, MainActivity calls storeState and getDevice, and NukisFragment calls an overloaded getDevices.

None of this is a bug in behaviour. The cost is that nobody can tell from a call site whether recordState, storeState and updateStatus are the same thing, and the class name hides that it stores Authorization objects. I want one class, AuthorizationStore, with one verb per operation. That means getById for lookup, updateStatus for writing a status by id, applyStatus for the variant that takes the object, and save and delete as before. In other files getAll and getFiltered replace the two getDevices overloads and count replaces getDeviceCount.

I could keep DeviceRepository as a thin shim that forwards to the new names, or leave deprecated aliases. That would only keep the confusion alive, because callers would still mix names. A straight rename at every call site is mechanical and lets the compiler catch anything I miss. I keep applyStatus separate from updateStatus rather than folding it into the id-based call. The old recordDeviceState took the whole object, not just the id, and it probably does more with it, such as touching the in-memory instance. That needs a look before I assume the two are interchangeable.

The arguments to every call stay the same: nuki.getNukiId(), the sentinel values, System.currentTimeMillis(), and nuki.getLockActionTrigger() in onLockCommand. MainActivity keeps its timestamp 25 seconds in the past for 0xFFFE. The null-arguments guard in the bottom sheet is untouched, so a missing "nuki_id" still leaves nuki null and later code still dereferences it. That is outside this rename. In the reboot callbacks, setStatus(2) still comes before save and the 65534 write still comes after it, so the order in which listeners observe the changes does not shift.

Everything that imports DeviceRepository has to move together: this sheet, the opener and admin config callbacks, NukisFragment, MainActivity, and probably widgets and services I still need to search for. The store itself needs the new method names. That includes checking that what storeState, recordState and updateStatus did underneath really matches one updateStatus, and that getDevice and getNuki both resolve through the same lookup. If any two of them differ in a side effect, I have to choose which behaviour getById and updateStatus keep.

A test should pin down that behaviour is unchanged. After onLockAction the stored status for that id is 65533. onLockCommand stores 65534 when log is true and the given state otherwise, along with the trigger. A reboot leaves status 2 saved and 65534 recorded. A confirmed delete removes the authorization. getFiltered(false, true) returns what getDevices(false, true) returned. Finally, a project-wide search should turn up no remaining DeviceRepository references.